When I edit an existing delivery address and change its region, the modify flow loses track of which address is being edited. The flow runs through the province, city and town pickers, and the address record does not reach the end of it. The modify screen needs the address back once the region is picked so the change can be saved against the right record.

Right now ProvinceActivity, on a row tap, builds an Intent for CityActivity. It forwards TYPE_ACTIVITY, BACK_ACTIVITY_TYPE, ADD_ADDRESS_WITH_NAME_PHONE, MODIFY_ADDRESS_WITH_NAME_PHONE and the chosen PROVINCE_NAME, then calls finish(). The modify context is passed only as the flattened modifyNamePhoneaAndArea string of name, phone and detail. Nothing passes the serializable address object. So when MineModifyAddressActivity starts this chain, the record itself, and probably its id, is dropped at the first step.

I'll have MineModifyAddressActivity put tdAddress under MY_ADDRESS_TO_MODIFY_EXTRA. Each picker then re-reads that extra from getIntent() and puts it onto the next Intent. TownActivity does the same with its result. Another option is to pack more fields into the string, but that means more parsing. The serializable extra is what other screens like MineSelectAddressActivity will also use. In the add flow the extra is absent, so forwarding null does no harm. A test should modify an address's region and check that the server row with the same identity now holds the new province, city and town, and that no second address is created.